On the master tab, the bottom-left and bottom-right article cells do not react properly to taps. Their click handling is attached to the whole cell layout, while the fragment's click handler is declared for those cells' images. As a result, taps either miss the handler's expected view or arrive with a view id it probably does not recognise, so the corner articles cannot be opened. The view binding for these two cells should follow the ids the fragment's click handler declares. Tapping either image should then reach `clickListener`, and certified masters should be able to open those articles again.

Right now the binding for the master fragment looks up `master_article_layout_bottom_left` with `findRequiredView` and stores it in `mLayoutBL`. It remembers that view in `view2131296853` and sets a `DebouncingOnClickListener` on it that calls `target.clickListener(p0)`. Only after that does it fetch `mTitleBL` and `mImgBL` as plain lookups. The bottom-right cell is wired the same way, with `master_article_layout_bottom_right`, `mLayoutBR` and `view2131296863`. The bottom-mid cell keeps its listener on its layout, and I am not touching it.

The problem is that the fragment's `@OnClick` for these two corners names the image ids, not the layout ids. `clickListener` probably branches on the clicked view's id. A click that arrives carrying a layout id therefore falls through, or the tap area does not match the design, and the corner cells do nothing useful. The binding has to mirror the annotation exactly. The new test's comment spells out that expectation: the corner cells answer their taps because the binding follows the `@OnClick` ids.

I could instead change the fragment to accept the layout ids, which would make the whole cell tappable. But the fragment already declares the image ids, and the binding is meant to reflect the annotations, not redefine them. So I change the binding. For each of the two corners, the layout becomes a plain `findRequiredView` into `mLayoutBL` or `mLayoutBR` with a field-only description, followed by the title as before. The image is then found with `findRequiredView` under the description "field 'mImgBL' and method 'clickListener'", turned into an `ImageView` with `Utils.castView`, and used as the view that gets the debounced listener and is stored in `view2131296853`. Bottom-right gets the same treatment with `view2131296863`. I keep the lookups in field declaration order, so a missing view still fails with a clear required-view message.

Edge cases: the remembered field names stay the same even though they now hold the image views. Unbind probably sets the click listener to null on those fields. That should still work, since it clears whatever view holds the listener, but the unbind body still needs a look to confirm it does not assume a layout. The cast keeps the type check on the image ids, so a layout that uses a non-`ImageView` there still fails loudly, as it already did. Nothing else in the binding, such as `mBox` or the company texts, needs to move.

A test should open the master tab as a certified master and tap the bottom-left and bottom-right images. It should then assert that `clickListener` runs, shown by the expected screen opening or the expected reaction. It should also confirm that the plain and certified states still show the auth panel or the refresher and tabs as before.